Several local names in UserHomeUpActivity say something other than what they hold, which makes the user home page hard to read and easy to misread. The id passed to the stars count request is called "myUserId" even though it is empty for the owner and holds the viewed user's id otherwise. The follow handler receives an author id under the name "comicId". A local list of works, videos included, is named like a field. A JSON count shadows the isDeFriend field. Failure callbacks use "requestCode" and "response" for an error code and message. Rename these so each name matches its content, with no change in behaviour.

Right now the activity behaves correctly, but several names in it mislead. In the stars count code, myUserId is set to an empty string when mIsSelf is true and to currentUserID otherwise. The else branch that builds starsCountRequest then sets it to currentUserID again. Nothing about it is "mine", so I'll call it userId. It is passed straight into mkStarsLogicCenter.getStarsCount, and only the name changes.

responseFollow takes a String it calls comicId, but the comment in the method already admits that it carries the authorId given to followAndCancel, which is currentUserID. That value is parsed with Long.valueOf for the local IM action state, passed to UserTaskNewHelper for the FOLLOW_USER task, and turned into an Integer for the "intent_id" extra on the ACTION_FOLLOW_CHANGE broadcast. I'll rename the parameter to authorId and reword the comment so it no longer explains a mismatch that is gone. The parse paths stay as they are. A value that does not parse as a long still skips only the IM update inside the try block, and the Integer.valueOf for the broadcast is left alone too.

In the works section, mComicBeans is a local, but its m prefix makes it look like a field. It also collects videos from related_animations turned into RelatedComicBean entries, plus related_comic. workBeans fits better and matches the "设置作品" comment and the llWorks views. Every use keeps its logic. The empty check hides the title, list and spacer. The four slots fill by index when size is at least 1 through 4. tvMoreWorks stays INVISIBLE below 5 and VISIBLE from 5 up. In the blacklist check, the local int read from "cnt" is named isDeFriend and shadows the field, which is why the assignment needs UserHomeUpActivity.this. Naming the local cnt removes the shadowing and leaves the field assignment, true when cnt equals 1, unchanged. I'll keep the explicit qualifier because it is harmless.

The largest group is the onFailure overrides on the CommunityCallBack instances and the other anonymous callbacks. They declare (statusCode, requestCode, response), but the second and third arguments are an error code and an error message, not a request code and a response body. I'll rename them to errorCode and errorMsg in every override in this file, including the super calls that forward them. Parameter names in an override don't affect dispatch, so the empty bodies, the context null or finishing guards, and the network error toast all behave as before. I should still look at the base callback's declaration to make sure errorCode and errorMsg really describe what it passes. If the base class uses other names, matching those might be better.

I'm keeping this pass to renames only. A change in behaviour, such as reworking how starsCountRequest keeps its first isSelf value, would mix two kinds of change and make review harder. A broader cleanup, such as dropping the redundant String.valueOf on a String, can also wait. No other file should need to change, since every renamed name is either a local or a parameter of a private method or an anonymous override.

Because behaviour must not change, compiling cleanly is the first check. A shadowing slip in the isDeFriend rename is the main way this could go wrong quietly. Beyond that, a test should pin down that following a user still posts ACTION_FOLLOW_CHANGE with intent_id equal to that user's id and intent_type true for "add". The works section should still show tvMoreWorks only with five or more items. The blacklist flag should still become true only when cnt is 1.